View helpers like image loading, click listeners and image preview are imported from many scattered, inconsistently named packages across modules. Each module imports the same helper from a different place, and some call the helper by different names. Every call site should use one shared source with a single naming, so the code stays consistent and easy to maintain.

In StockListAdapter, loadAnyImageAuto and setClickListener come from app.common.base.ext, and the preview goes through showImagePreview from com.pelmeza.basecore.ext. Other modules pull the same helpers from app.core.base.ext, com.common.lib.ext, app.common.ui.util and several more, and some still call onClick. I want every call site on app.ui for loadAnyImageAuto and setClickListener, and on previewImages from com.pelmeza.basecore.ext for previews. Renaming at the call sites is better than adding aliases, because aliases would keep the old spread of names alive.

The adapter has a catch. Its private method is itself named previewImages(item, view), and it will now call the imported previewImages(context, imgUrlList). Kotlin should pick the imported overload by parameter types, but I still need to check that the call resolves to the import and does not recurse.

The isNullOrEmpty guard stays as it is. A test should open the preview only for a non-empty image list.